The follow-up screens misbehave in several ways. A list load that fails can leave its pull-to-refresh spinner running. An accepted plan's row can keep the remarks or doctor of the plan shown there before. Removing a middle drug row on the form may not move the rows below it up. Leaving the form before its save answers can break the app. The other-info section of a patient without a death record should show an empty reason. The tests must cover these so each screen stays usable and shows only its own data.

The follow-up tests today mostly walk the happy path. Appointments load ten rows and a pull-up brings the next page. Plans load four. The visitor list loads three. The form saves three drug rows with the last one removed, and the record detail then lists 吗啡缓释片 and 塞来昔布. Nothing checks what a list does when its server call fails, what a recycled row shows after the data under it changes, or what happens when the form's activity goes away while a save is still in flight. Those are the places where I expect these screens to go wrong, so the tests should pin them down.

For failed loads I stop the test server, trigger the load, and wait for isRefreshing() to turn false. Then I start BackendServer again on the same port so the rest of the test keeps talking to it. I do this on the appointments next page, on the plans reload, and on the records next page. In the visitor flow in the other test class I do it for the plans pull-down and the done list's pull-up together. Failing the server is more honest than faking a response, because it exercises whatever error path the request code really takes. On appointments, a second pull-up after the restart must still reach 12 rows, which shows the failed page is asked for again and not skipped.

For stale rows, after f1 is accepted and the list reloads, the row at position 2 now holds f4. f3, which has remarks and a doctor, was there before. I assert the full text list of that row. That means the view must show only 2017-08-05 09:00, 系统生成, the name, phone and address, with no leftovers from f3. The adapter probably sets some fields only when they are present, so I assert the whole row rather than single fields. On the visitors screen a pull-down must ask again and still show three rows. For other info, 李娜 has no death record, so the cancel reason text must be empty and not carry a placeholder or old text.

For the drug form, I change the removal from the last row to the middle one, because removing the last row hides position bugs. The list right after removal must read 吗啡缓释片, 10, 布洛芬, 10. The saved record detail must show the same list, so what is saved matches what is displayed. The leftover comment about removing the last row needs a look so it does not contradict the test.

The new test covers leaving the form before the save answers. I open the form for plan row 1 through an ActivityController and pick KPS 70. I submit, idle the main looper so the request goes out, then pause, stop and destroy the activity before the answer comes back. After that the app must still run: a pull-down on the plans must show three rows, which also shows the save went through. The callback probably touches views of the dead activity, and the test should catch that.

Last, in the records test I switch to tab 0 and back to tab 2. The records page is then rebuilt, and its list must load four rows again. That checks that the page's paging or loaded state does not survive in a way that leaves the new view empty. Each wait but one sits on an observable condition, the spinner or the row count, and never on a fixed delay.